When a string contains the same word twice, the highlight lands on the wrong occurrence: "Tap here, then <app>here</app>" highlights the first "here". Entities or markup inside the tags also break it, so the range is wrong or points nowhere. Highlights should cover exactly the text inside each tag.

Right now changeHighlightText takes group(1) raw and trimmed, then searches htmlDecodedText with indexOf from position 0. That has two problems. First, the decoded text can contain the same word earlier than the tag, so indexOf returns that earlier position. Second, group(1) is still raw HTML. If it contains entities or inner tags, it will not match the decoded text, indexOf returns -1, and the code builds a range starting at -1.

I will decode the matched text with Html.fromHtml in compact mode and trim it, so it matches what is displayed. I will also start the search at the decoded length of rawText before matcher.start(), with trailing whitespace trimmed, because fromHtml collapses or drops whitespace at the boundary. If indexOf still fails, I will skip that match instead of adding a bad range.

The other copy of this function needs the same fix. Its prefix decode must use the same flags as its spannedText, which probably means adding the line-break-heading separator there.

Tests should cover a word repeated before the tag, several tags, an entity inside a tag, and whitespace just before the tag.